When a user sets a personal message, quits and signs in again, the message is gone: the server's copy is overwritten at sign-in by a status with no message. The message she set should still be hers after the next sign-in. Separately, an account that has just signed up is not reliably treated as a network account, so signing out right after sign-up may not go the network way (server's packet 1 ending it quietly, state 3). It should.

At the MASTER login, ServerEventHandler marks the session not ready and then always calls sendStatus on the connection. The login request already carried the status. So this extra send only matters for the message, and when none was set in this run it probably sends an empty one, which wipes what the server keeps for the user. I will send the status there only when the account has a message set in this run (hasPmText), through a small connection method, and send nothing otherwise. I could instead fetch the stored message first or always send, but either way the client would overwrite the server's value. Holding back the send is simpler and leaves the server as the source of truth. A message set in this run still has to reach the server, which is why the send stays when hasPmText is true.

MainController decides whether the account is "local" from isAutoLogin. That says nothing about whether the server has confirmed a sign-in, and a fresh sign-up probably gets it wrong. I will give Account a local flag that starts true and is cleared at the MASTER login, and read that flag instead. In tests, the sign-out test should start from signUp(false). The sign-up, quit and sign-in test should set "Gone fishing" the way My account does and send it. After signing in again, it should wait until getStatusMessage returns that text.